Difficulty progress in the career is lost. Winning a medal in the career's last event should open the next difficulty level. It should stay open after the app restarts. The difficulty the player picked should also survive a restart, because the race's AI speed is read from it. A new career should keep unlocked difficulties. Resetting app data should lock them again.

Career's readFromStore and writeToStore save currentKart, points, totalPoints, per-track data and similar values. They do not touch dificultyLevelAvailable, and they do not touch SelectDificultyLevel.dificultyLevel. So any value set in dificultyLevelAvailable lasts only for the session. Continuing a career after a restart then probably falls back to the default difficulty. My plan is to store both as ints under their own keys, next to the other career values, with the current value as the read default, the same way the other fields are read. The fix belongs in Career's store methods rather than in SuccesScreen, because everything else already goes through those methods.

reset() should leave dificultyLevelAvailable alone, like best times and isCareerBegined. Starting a new career must not relock difficulties. I'll update its comment to say so. ResetAppDataScreen and the test GameDriver should set dificultyLevelAvailable to 0. Tests should pin these things down:
- a bronze in the last event gives 2 when the picked level is 1, and this survives a readFromStore;
- the value is capped at Hard (2);
- it is never lowered;
- a gold in an earlier event opens no difficulty;
- resetting app data writes 0.